Several callback and listener classes in the app.ads package have misleading names that suggest ad handling, but they actually handle image selection, video export and export cancellation in the video maker screen. Rename them to describe what they really do, so the code is easier to read and maintain.

VideoMakerAdCallback only implements Tag and holds a final VideoMakerActivity reference. The Tag interface adds no behaviour. VideoMakerActivity creates one and passes it to ImageSelectionAdapter as the adapter's listener. SelectClickListener then casts adapter.listener back to that class so it can reach the activity, play the tap sound and carry on with image selection. Nothing about it involves ads, so the name misleads anyone reading the click path. ImageSelectionCallback matches its real role. The same mismatch exists for VideoMakerPlaybackCallback, which is really the export callback given to videoEngine.execute. It also exists for VideoMakerBackClickListener on the dialog cancel button and for ExitConfirmListener on the watermark "Export" button, so I am renaming those in the same pass.

This is a pure rename with no change in behaviour. The cast in SelectClickListener must name the new class. Otherwise it does not compile, because the class VideoMakerAdCallback no longer exists once it is renamed to ImageSelectionCallback. Its comment should be updated to match. Every import and constructor call in VideoMakerActivity has to change too. It is still worth searching for any other user of the old names, such as other adapters, manifest entries or reflection. A quick check is that selecting an image still plays the tap sound and reaches the activity without a ClassCastException.